The preview screen and the order and payment code fetch data through a wrapped observable whose chained calls have unclear, cryptic names. Nobody can tell which thread the request runs on or where results arrive. We want plain RxJava usage here, so this code can be read and maintained.

In PreviewActivity, the photo-info query gets its result from ApiClient.queryPrintPhoto as a WrappedObservable. It then chains .g(rx.f.c.MB()), .d(rx.a.b.a_2.IV()) and a final .d(...) with a ResultCallback. What those names mean is unclear. From their position they probably pick the worker thread, move delivery to the main thread, and subscribe. The wrapper adds nothing, because the Retrofit service already returns rx.Observable. So I will have ApiClient return the service Observable directly. I could rename the wrapper's methods, but that keeps a useless layer.

That choice affects every caller. OrderModel and PayModel's generic request helper must take Observable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other users of WrappedObservable still need a look. The callback touches the UI, so delivery on the main thread is the part that matters most. A test should check that onResult runs on the main thread and that errors still reach the failure path.